The data-binding classes, this vehicle booking binding among them, call the base class through cryptic single-letter names: a nested type `b_2`, a component type `e`, and methods `a`, `b`, `c`, `d`, `f` and `j`. Several different operations share the name `a`, so it is hard to tell what each call does. I want these classes to use the data binding library's readable API instead: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `invalidateAll` and the rest. They should build against the library the project uses and be maintainable. Slot layouts, dirty-flag handling and runtime behaviour must stay exactly as they are.

Right now `VehicleBookingBinding` extends `ViewDataBinding` but reaches every base-class member through an unclear name. The static block builds `ViewDataBinding.b_2(21)` and registers the `dialog_location_type` include with `sIncludes.a(1, …, new int[]{2}, …)`. The constructor takes an `android.databinding.e`, fills the slot array with a five-argument static `a`, attaches the include with `b`, and tags the root with a one-argument `a`. It then calls `j()`. The overrides are `d()`, a two-argument `a`, a three-argument `a`, and `c()`, which forwards to the include through yet another one-argument `a`.

The problem is that these names say nothing about intent, and the overload of `a` is actively misleading. One name covers slot mapping, setting the root tag, setting a variable, handling a field change and executing a child binding, so only the parameter types tell them apart. These names probably do not match the `ViewDataBinding` that the project compiles against. If so, the `@Override` annotations would not line up, and the calls would not resolve to the real library behaviour.

My plan is to map each call to the library's real member by its signature and role. `b_2` becomes `IncludedLayouts`, `.a` on it becomes `setIncludes`, and `e` becomes `DataBindingComponent`. The static five-argument `a` becomes `mapBindings`, `b` becomes `setContainedBinding`, the root-taking `a` becomes `setRootTag`, `j` becomes `invalidateAll`, and `f` becomes `requestRebind`. Among the overrides, `d` becomes `hasPendingBindings`, `a(int, Object)` becomes `setVariable`, `a(int, Object, int)` becomes `onFieldChange`, and `c` becomes `executeBindings`. The call inside it becomes `executeBindingsOn`. I could add thin adapter methods with readable names on top of the old ones, but that keeps the cryptic layer alive and doubles the surface. A direct rename across every binding is cleaner.

The main hazard is the overload of `a`. Each call site has to be resolved by argument count and types, not by a blanket find-and-replace, or `setRootTag` and `executeBindingsOn` could end up swapped. Everything else must stay identical. That includes the slot count of 21 in both `IncludedLayouts` and `mapBindings`, every cast on `bindings[n]`, the dialog include at slot 2 inside slot 1, and `dirtyFlags` being overwritten with `0x2L` under the lock. The take-and-clear of flags in `executeBindings` also stays, as does `setVariable` returning true for any id. This is a rename, not a behaviour change.

The same rename has to happen in every sibling binding: `CommentBinding`, `FreightBillBinding`, `ToolbarOnlyBinding` and the rest. `ToolbarOnlyBinding` currently calls `invalidateBindings()` at the end of its constructor, so it should move to `invalidateAll()` like the others. The included bindings, `LocationBinding` and `ToolbarBinding`, are called here through `invalidateAll` and `hasPendingBindings`. They therefore need the same public names, or this class will not compile. Any callers outside the bindings that used `j()` or `d()` probably need updating as well, and I still need to check for them.

A test should first confirm that everything compiles and that each `@Override` binds to a real base method. Beyond that, it should inflate the vehicle booking layout and check that the fields are wired correctly. `dialogInclude` should be a `LocationBinding` and `contentLayout` the `RelativeLayout`. Right after construction, `hasPendingBindings()` should report true. After the pending bindings run, it should report false for both the parent and the included dialog. Calling `invalidateAll()` again should make both pending once more.